When a field worker opens a task's details and taps a non-image attachment, such as a PDF work plan, the file does not open in the app's own attachment viewer. It goes through the generic file-loading path, which hands it off to some other app. The in-app viewer exists and loads the URL with the user's authorization, but nothing in the task screens reaches it. Tapping a non-image task attachment should open it in the in-app viewer, and pressing back should return to the task. Other file lists should keep their current behaviour.

Today FileListFragment handles a tap in one of two ways. Images open in a photo dialog. Everything else goes to viewModel.loadFile, which probably downloads the file and sends it to an external app. WorkTaskAttachmentActivity takes its URL from the ARG_ATTACHMENT_URL extra, but the current test starts it directly with a hand-built Intent. That proves the viewer renders a URL with the Authorization header. It does not prove that any user path leads there.

FileListFragment is shared, so I don't want to change its default. I'll add an openInViewer option to its Settings class, defaulting to false. When it is set and the file is not an image, the fragment starts WorkTaskAttachmentActivity with file.url. Images still go to the photo dialog first. WorkTaskDetailsFragment builds its list with Settings(false), so I'll pass openInViewer = true there and leave allowFileRemovalFromOtherUsers unchanged. Probably a few other places construct Settings too. With the default false they keep calling loadFile, but I should check each one in case another screen should also use the viewer. I'm taking file.url as the address as it is. A file without a URL would reach the viewer with nothing to load, and that path needs a look.

The test should follow the real path instead of launching the viewer itself. It seeds the stub server's "tasks/files" store with a PDF whose Store.PARENT is task "1", signs in, and taps "Install meter" in rv_assigned_tasks. On WorkTaskDetailsActivity it waits for rv_file_list to be shown, then taps "plan.pdf" using TaskScreens.row. It then checks that the opened WorkTaskAttachmentActivity's WebView loaded exactly that URL with AppState.apiKey as the Authorization header, and that back closes it. The Intent import moves from the test into the fragment.